Many fragments import ScreenOpenDetectorFragment under the alias BaseVMFragment. A real class named BaseVMFragment also exists in the same package, with a different signature. Readers cannot tell which base class a fragment extends. Fragments should refer to their base class by its real name so the inheritance is clear.

Right now, InputInfoEmploymentCenterFragment and many sibling fragments import ScreenOpenDetectorFragment "as BaseVMFragment" and extend BaseVMFragment<SomeViewModel>. A genuine BaseVMFragment lives in the same shared.core.ui.fragment package and takes two type parameters (view model and binding). The alias means the same name points to two different classes depending on the file, which is confusing. It also invites mistakes when someone copies an import. The fix is to drop the alias and write ScreenOpenDetectorFragment<VM>() directly in each supertype clause. Behaviour stays identical because it is the same class.

I'm applying this across every file that uses the alias, including the abstract bases AuthProtectedBaseVMFragment, BaseSocialAuthFragment and UpdatableListFragment. I'm also removing the similar InputViewModel alias for BaseLongTextInputViewModel. Nothing needs a runtime test. The check is that the project compiles and that no "as BaseVMFragment" import remains.